The rule server test only checks that the latest rule commit id is fetched. Nothing verifies that the rules archive can be downloaded from the same server and written to a local file. A broken download would go unnoticed, so the test should cover that path too.

The test starts a MockWebServer and points OkHttpBlockerNetwork at it through SERVER_URL_PROPERTY. It gets the network data source from the component and asserts that getRuleLatestCommitId returns "4b1d2c3e" after requesting "/repository/commits/main". The finally block restores the previous property. The downloadRules path gets no coverage, even though it is how rules actually reach the device. I'll extend the same test rather than write a new one, because the server, provider and property setup are already in place, and reusing them keeps the restore logic in a single finally block.

After the commit check I'll enqueue a response with a recognisable body. The target file goes in the Robolectric application's cacheDir, via RuntimeEnvironment, so nothing is written outside the sandbox. The test then pins down three things. downloadRules returns true. The request path is "/repository/archive.zip". The file holds exactly the served bytes. That last check proves the body is really written to disk, not only that the call reports success. Failure responses are not covered here and could be a later addition. I need to import assertTrue, RuntimeEnvironment and File.